The liquidation map view resolves its theme colours from resources on every draw. The muted, down and up colours are looked up through ContextCompat.getColor inside onDraw each time the view redraws. That is wasted work on a hot path, and it spreads the same colour lookups across the class. I want these colours resolved once per view and reused in every frame. Appearance must stay exactly the same: the same label colours, the same positions and the same text.

Right now the text paint `tp` gets its initial colour from `ContextCompat.getColor(ctx, R.color.muted)` when it is built. Then, during drawing, it calls `ContextCompat.getColor(context, ...)` again before the x-axis price ticks (muted), before the "◀ 롱 청산" hint (down) and before the "숏 청산 ▶" hint (up). So every onDraw call does three resource lookups for values that do not change over the view's life. It is a small cost, but onDraw runs often, and the usual Android advice is to avoid resource work there.

My plan is to resolve `muted`, `down` and `up` into private vals from the constructor `ctx`. I declare them before `tp`, because property initializers run in declaration order, and `tp`'s apply block can then use `muted`. After that, each draw just assigns the cached ints. I could pre-build separate Paint objects per colour, but that would duplicate the text size and alignment setup. Caching the ints keeps the single shared `tp` and changes almost nothing.

One edge case is a configuration change such as switching to night mode. A cached colour will not update if the view survives, but views are normally recreated on that change, so this is probably fine. It is still worth checking whether the hosting screen handles uiMode changes itself. The current-price label is drawn with whatever colour `tp` holds before the muted reset, so that logic stays as it is. A test, or a screenshot comparison, should confirm that the tick labels and both direction hints render in the same colours as before.